The sale popup screen is built differently from the app's other injected screens. Now that it can open over the home tab for a signed-in user who has not seen it yet, it should start and behave like those screens do.

SalePopupFragment is an @AndroidEntryPoint class that extends androidx's plain Fragment and injects a LogManager. The project already has a shared base, HiltFragment, in the same package as ActivityCallback and the other helpers. The popup is now actually reached: the home feed collector opens a pending popup once rows arrive, and a signed-in start with saleSeen set to false can land on salePopupFragment. So this fragment probably needs whatever common setup that base gives the other screens. I want to inherit that setup rather than copy parts of it into this class, because a copy would drift.

The change itself is small. I swap the superclass, drop the now-unused Fragment import and keep @AndroidEntryPoint and the injected logger. I still need to check that HiltFragment is open and works under @AndroidEntryPoint, and that nothing the popup overrides clashes with the base. A test should start SignedInApp(saleSeen = false) and confirm the popup destination opens and shows. It should also confirm that the default saleSeen = true start still lands on HomeFragment.